CategoryPanel's list population casts each vector element to String twice, as "(String)(String)". The doubled cast is redundant noise that makes the code look suspicious and draws compiler or IDE warnings. It should read cleanly, with the loading behaviour unchanged.

When CategoryPanel fills the categories and classifications arrays, it pulls each row out of codes as a Vector and takes element 0, the code column. It casts that element as (String)(String), and the second cast does nothing. A single (String) is needed because the raw Vector returns Object. Dropping the duplicate leaves the runtime behaviour identical: the same ClassCastException appears if a cell is not a String, and null still passes through. I'm not switching to generics here, because that would mean retyping whatever produces codes, and that is a larger change than this cleanup.

Common has the same kind of noise: a cast on StringTokenizer.nextToken() and on value.trim(), both of which already return String. I'll remove those casts too so the cleanup is consistent. No new test is needed. The existing behaviour of loading the lists and parsing the config should simply stay as it is.